The agent-status REST API lets a client list statuses, set a status and log an agent in, but there is no way to log an agent out. Clients need a logout call that takes the agent ID and, optionally, an extension, and reports whether it worked.

The router in RestVerticle has GET /v1/agent-statuses, PUT /v1/agent-statuses/:status and POST /v1/agent-statuses/login. Login passes the RoutingContext and phoneSystem to an ApiRequestHandler. Logout should work the same way. I'll add POST /v1/agent-statuses/logout next to login and give it a small logout method. That method builds an ApiRequestHandler and calls its logout. The request handling stays in ApiRequestHandler, not the verticle. It reads agentId and the optional extension from the JSON body, calls phoneSystem.logoutPsUser, and answers 200 "SUCCESS" or 500 "ERROR".

If the body is missing, the handler sends a 400 and then throws a TccException. Because the response has already been ended, the verticle only needs to catch that exception and log it, with no second reply. A test should check a good logout gives 200 "SUCCESS", a failed one gives 500, and a request with no body gives 400 with nothing sent twice.